The app reads the signed-in user's details through several different MyApplication accessors: getUser here, getLoginUser and getUserInfo elsewhere. Call sites disagree on which one to use, which makes it unclear whether they all return the same user. The comment-list screen should use the same single way of getting the current user's nickname, id and avatar as the rest of the app.

In ReplyListActivity, bindViews builds the getComments URL from MyApplication.getUser().getNickName() and getUserId(). The comment-posting path builds the CommentComment URL from the same accessor, adding getIcon() for HeadImgUrl. Other screens reach the same user through getLoginUser or getUserInfo, and ChatRoomFM goes through UserManager. The project is moving to one accessor, MyApplication.getCurrentUser(), backed by AppState, so every call site should switch to it. I am changing only the receiver here. Each getter stays the same (getNickName, getUserId, getIcon), and the query parameter names and their order do not change, so the server sees the same requests.

ReplyListAdapter's praise call also uses getUser, and it needs the same switch. Once every caller is converted, the old getUser/getLoginUser/getUserInfo methods can probably go away. I still need to confirm that nothing else calls them. As far as I can tell, the new accessor returns a user object in the same calling pattern as getUser. Whether it can return null before login still needs a look. A test should check that both URLs carry the current user's nickname, id and icon.